When a LineCollectInfoModel is passed through a Parcel, its collect flag is lost: the restored object comes back without the saved/favourite state the original had. The collect value, including a missing (null) value, should survive parcelling so screens that receive the model show the right collected state.

Today writeToParcel writes the fields through lineType and then packs lineUse into one byte: 0 for null, 1 for true, 2 for false. The Parcel constructor reads that byte back the same way. The collect field is never written or read, so an unparcelled model simply lacks it. That explains the lost state. Because collect is a nullable Boolean, writeInt or writeByte with just 0 and 1 would not keep null apart from false. I reuse the three-state byte encoding that lineUse already uses, and I extend the comment so it covers both fields.

The byte has to go in the same place on both sides. It follows lineUse at the very end of the write method and is read right after lineUse in the constructor. Any other field order would shift every later read. A round-trip test should pin down true, false and null for collect, each with a different lineUse value, so a swap between the two bytes shows up.